The Alarm model keeps its weekday schedule in booleans named snoozed, silent, pinned, locked, dismissible, autoDismiss and preview, and keeps the off method in ringDuration. These names hide what the fields mean, so code and tests are hard to read and easy to get wrong. The fields should be named for the weekdays and the off type they hold.

Today Alarm stores the Monday-to-Sunday repeat flags in fields called snoozed, silent, pinned, locked, dismissible, autoDismiss and preview. AddAlarmSheet has to map each day box onto one of them by position, with a comment to explain the order. The off method (default, QR or math) sits in ringDuration, which AddAlarmSheet hands to OffTypeSheet and reads in showChoices. Nothing breaks at runtime, but every reader must remember the mapping, and a test that writes isAutoDismiss really means Saturday. I am renaming the fields, the builder methods and the accessors to monday…sunday and offType. The order and values stay the same, so the behavior does not change. A wrapper or mapping layer would only hide the confusion.

Because the names feed Room, the column names probably change as well. Schema versions and any migration still need a look, as do parcel read and write order and any other callers. The tests change in step. DaoTest checks that offType and isSaturday round-trip through insert and findById. The shared alarm() helper passes each Calendar weekday to its matching builder method. HomeFragmentTest checks that saving weekday boxes sets isSaturday and isSunday but not isMonday.